The frame-buffer render hook, which captures an entity into an offscreen buffer and draws it back as a mesh, is written against types and methods with short, meaningless names such as a_2, g_2, a(), p(), x(), S() and X(). Nobody can read or review it. It probably does not build against the standard libGDX API that the rest of the render hooks are moving to. I want it expressed entirely in ordinary libGDX names, such as the sprite batch and frame buffer, with exactly the same capture, pixel copy-back and drawing behaviour as today.

Today the hook works like this. On begin it stops the batch and reads the entity's shape bounds. It allocates a frame buffer the size of the scene, binds that buffer, restarts the batch and clears colour and depth. On end it stops the batch again. If `enabled` is false, it reads back the pixels under the bounds and copies them into the entity's pixmap when the byte counts match, then redraws the texture from that pixmap. After that it unbinds and disposes the buffer and restarts the batch. Finally it flushes, updates the mesh from the builder, enables blending, binds the entity texture and renders the mesh with the batch's shader and the primitive literal 4. Almost none of that can be read from the code, because most of its library calls use a name like `batch.a()`, `frameBuffer.p()`, `getPixmap().x()`, `getTexture().S()` or `mesh.a(batch.X(), 4)`. The types are `a_2` and `g_2`.

The need is to make this file match the real libGDX API. That is the same work being done on the sibling hooks. `ShaderBinder` moves to `Batch` and `ShaderProgram` with `setShader`. `ScissorClip` moves to `Batch`, `Rectangle.set/getWidth/getHeight` and `ScissorStack.popScissors`. `TextureEditor` moves to the `TextureRegion` getters. To map each opaque call, I read what it must mean from where it sits. The `a()` that comes just before `batch.begin()` and pairs with it is `end()`. The `p()` used to flip the y coordinate is the frame buffer's `getHeight()`. The `x()` whose `array()` is compared with a byte length is `Pixmap.getPixels()`. `a(pixmap, 0, 0)` on a texture is `draw`, `S()` is `bind()`, and `mesh.a(shader, 4)` is `render(getShader(), 4)`.

I am deliberately keeping this a pure renaming. The code invites other changes, but I am leaving them alone here. One is the per-frame allocation and disposal of a scene-sized frame buffer, which the comment itself calls out. Another is the `!enabled` condition, whose comment says `setEnabled(false)` turns copying on. Mixing behaviour changes into a renaming would make any regression impossible to attribute. Each call keeps its receiver, its arguments and its order, and only the names change.

Some edge cases depend on that order staying intact, and I check each against the new names. The batch must be ended before the frame buffer is bound and restarted after it, on both sides of the capture. Otherwise sprites land in the wrong target. The read-back y stays `getHeight() - (bounds.y + bounds.height)`. With a height of 600, a bounds y of 100 and a height of 50, that gives 450. The copy is still skipped silently when the pixmap's backing array length differs from the captured data length. The primitive argument to `render` stays the literal 4.

Other code has to agree. `begin` and `end` are overrides, so the `RenderHook` interface must declare them with `Batch` as well. It probably changes alongside this file, but it still needs a look. So do any other implementers and callers that pass the batch in. `Entity.getTexture()`, `getPixmap()`, `getShapeBounds()` and `getScene()` need to return the standard libGDX types so that `bind`, `draw` and `getPixels` resolve. `MeshBuilder.updateMesh` must take a standard `Mesh`.

For tests, I would pin down the observable behaviour rather than the names. That means compiling against the stock libGDX artifacts. It also means a headless or mocked check of the call order: the batch is ended, the buffer begins, the batch begins, then on the other side the batch ends, the buffer ends and is disposed, and the batch begins again. The y-flip arithmetic should be checked with the 600/100/50 example. So should the skipped copy when the lengths differ. Last, `drawCapture` should flush the batch before binding the texture and rendering the mesh with the batch's current shader.